The SIM/provisioning status on an account is written through several different setters across the voice listeners: setSimState in some places, setSimProvisionState in others. Code that reads getMessageType, such as the check for 5 in call handling, can miss updates. Every status change should land in one field so consumers see a consistent value.

In ChatMessageStateListener, a chat message state of 2 or 3 maps message 1 or message 2 to a numeric code. State 2 gives 2 for message 1 and 9 for message 2. State 3 gives 3 and 10. The listener writes that code with setSimState and then calls notifyAccountSimState. The call path already branches on getMessageType() == 5, and the provisioning listener writes through setSimProvisionState. So the same status lives under different names, and a reader of one can see a stale value. I am standardizing on setMessageType because getMessageType is what call handling already reads. Renaming the getter instead would spread the change into readers I haven't audited.

I keep the numeric codes and the notify calls unchanged here. The same rename applies in CallStateListener and SipMessageListener. I still need to check whether setSimState or setSimProvisionState have other callers, or hold separate meaning, before anyone removes them. A test should drive each chat state and message combination and assert that getMessageType returns 2, 9, 3 or 10 when notifyAccountSimState fires.